The policy dialog's view model declares its fields with short, unclear type names (g_2, h_2, b_2) instead of the library types they really are. Anyone reading it or binding to it from a layout cannot tell what agreed, agreedDisplay and summaryText are, or which helper turns the policy summary HTML into styled text. I want the class to use the standard data-binding observable types and the standard HTML helper by their real names, so it is readable and easy to maintain. Nothing the user sees should change.

Right now PolicyViewModel builds agreed from the stored "policy_agreement" preference, falling back to false. It seeds agreedDisplay once from agreed's value and creates an empty holder for summaryText. It then loads the privacy_policy_summary_default string and, on API 24 and up, parses it with b_2.a(text, 0). Below 24 it uses the one-argument Html.fromHtml. The behavior is fine; the problem is that g_2, h_2 and b_2 say nothing about what they are. From how they are used (get(), a boolean constructor, a generic holder of Spanned, an HTML call with a flags argument), they are probably ObservableBoolean, ObservableField and HtmlCompat.fromHtml. I will confirm that against the project's dependencies before swapping.

I am only renaming the types and keeping the structure. HtmlCompat already branches on the SDK level internally, so the explicit version check could be dropped. But keeping it means the below-24 path goes through exactly the same Html.fromHtml call as before, and the change stays purely about naming. Flags stay at 0. The public field types change, so any generated binding code or callers that reference agreed, agreedDisplay or summaryText through the old names probably need a look and a rebuild. Other classes are getting the same treatment, so I will keep imports consistent with them. I will leave r6_2, i_2 and the null-check call alone for now.

A test should pin down a few things. agreed starts true when the preference is saved as true, and false when the preference is missing. agreedDisplay matches agreed at construction. The summary text is parsed from the default resource with its markup turned into spans, on both sides of API 24.